The "send as new chat" action no longer builds: the chat model's conversation-ID field is now exposed under a different name. The action must still move the conversation row and its messages onto the new chat ID and then open that chat.

In the "send as new chat" branch, this listener updates two tables. It writes the new CHATID and the message text as LASTMSG into the CONVERSATIONS row matching CONVID, and it writes CHATID into every MESSAGES row with that CONVID. Both lookups read `chat.convId`, and then `chatFragment.startNewChat(chatID)` runs. The chat type now holds the conversation ID in a field named `P`, and the chat ID in `m`; the meaning of these names is unclear. `SaveLogsClickListener` is being switched to `P` and `m` in the same way, so `convId` no longer resolves here.

I am pointing both selection arguments at `chat.P` rather than adding an alias or getter back onto the model. That keeps this change to references only and matches how the other listener reads the fields. Both updates must key on the same value, or the messages would drift away from their conversation. Any remaining uses of `convId` or `id` in other files still need a look.

A test should confirm that the conversation row and its messages end up with the new CHATID and the right LASTMSG, and that `startNewChat` receives `chatID`.